In this instrumented test file, the import of InstrumentationRegistry sits out of place. It comes after the project's own imports and the Gson and public_library imports, with a blank line above it. The other androidx imports are grouped further up. The import block should follow the usual grouping so the file reads consistently and formatters or lint stop flagging it.

The file imports androidx.test.platform.app.InstrumentationRegistry on its own, below the com.welbetix.public_library import and separated by a blank line. Meanwhile androidx.recyclerview.widget.RecyclerView already sits in its own androidx group near the top, after the android.widget imports. That placement breaks the alphabetical grouping that the rest of the block roughly follows, probably because the import was appended by hand. I want to move it directly under the RecyclerView import. Alphabetically, "recyclerview" comes before "test", so it goes after RecyclerView, not before it.

This is a pure reordering. No symbol is added or dropped, and the code that uses InstrumentationRegistry is unaffected, so behaviour and compilation stay the same. I will also remove one of the two blank lines left behind so a single blank line separates the com.welbetix import from the org.junit group. No other file needs to change, and no new test is warranted. The existing instrumented test just has to still compile and run as before.